The print/detail use case `StampaTipizzataBonificoDettaglioUseCase` is imported under different aliases in different view models. The giroconto view model calls it `StampaBonificoUseCase`, and the Agenzia Fiscale one calls it something else again. This makes one type look like several and makes searching and dependency wiring harder to follow. The type should be referred to by its real name everywhere.

Today `GirocontoViewModel` imports `StampaTipizzataBonificoDettaglioUseCase` with `as StampaBonificoUseCase` and declares the constructor parameter `stampaTipizzataBonificoDettaglioUseCase` with that alias. `BonificoAgFiscaleViewModel` does the same with a different alias, `StampaTipizzataBonificoAgFiscaleDettaglioUseCase`. That alias suggests a dedicated AgFiscale use case that does not exist as a separate class. Searching for the class name misses these spots, and a reader could think two different types are being injected. I drop the alias in both files and use the real class name in the parameter type. Parameter names stay unchanged, so named arguments and DI bindings probably keep working without edits. The other aliases in the giroconto file, such as `GirocontoControlloUseCase` and `GirocontoParametriUseCase`, also just rename Bonifico SEPA use cases. I leave those alone to keep this change limited to the print use case.

This is a pure rename at the source level, and the resolved type is identical, so runtime behaviour is unchanged. I still need to check that no other code in these files refers to the removed alias names. If anything does, the build catches it. No new test is needed beyond the existing view model tests compiling and passing with the same injected instances.